The bidding-choice screen passes bare numbers (112, 15 and 110) as request codes when it opens the order-deal screen and when it sets its back target for replay and the title action. Every other screen has to agree on these numbers by hand, so a typo or renumbering quietly breaks result routing. The screen should use the project's shared named request codes instead, with unchanged behaviour.

Right now `ChooseBidingActivity` calls `startActivityForResult` with 112 in two places to open `OrderDealActivity2`. It passes 15 to `setBackTarget` in `onClick_replay` and 110 in `onClick_titleAction`. These literals only work if the receiving `onActivityResult` handlers, and whatever reads the back target in `BaseCargoActivity`, compare against the very same numbers. Nothing at the call site says what each number means. The project already has a `RequestCodes` holder, so I'll use `RequestCodes.OrderTrade`, `RequestCodes.OrderReplay` and `RequestCodes.OrderList` rather than adding more literals or local constants that could drift again.

The key check is that those constants really equal 112, 15 and 110. If any differs, the callers that still match on the old value will stop reacting, and this must stay a pure rename. I also need to grep the project for other places that still use these literals, such as the parent screen's result handler, and decide whether to convert them too so the two sides cannot diverge.

The flow is otherwise untouched. The early `return true` still skips the timer, and the second launch still calls finish right after starting the deal screen. A test should pin the codes that reach `startActivityForResult` and `setBackTarget`, and check that the caller still routes the replay and list results correctly.